The game tests are full of explicit casts on entities they spawn or create, such as `(CitizenEntity) helper.method_35962(ModEntities.CITIZEN, ...)` and `(InvestigatorEntity) ModEntities.INVESTIGATOR.method_5883(level)`. The spawn and create calls already return the right entity type, so these casts are redundant. They cause "redundant cast" warnings and clutter every test setup. They would also quietly hide a type mismatch if an entity type were ever declared wrongly. I want the casts gone across the game test classes, with the tests behaving exactly as they do now.

Almost every test here starts by spawning its actors through the test helper: a citizen, a ghoul, an investigator, or a vanilla pig typed as `class_1452`. Each result is cast to the concrete class before it is stored. The same pattern appears in the ghoul, Aogiri and CCG test classes that change alongside this one. There, `ModEntities.INVESTIGATOR.method_5883(level)` and `ModEntities.GHOUL.method_5883(level)` are cast the same way. Some of the Aogiri tests use `var` together with a cast, so the cast is all that fixes the local's type.

The casts exist because the code treats the spawn helper as if it returned a plain entity. As I understand it, `method_35962` is generic over the entity type argument and returns that same parameter, and the entity type's create method returns its type parameter as well. If that holds, the cast adds nothing at compile time and only produces warnings. A cast can also fail at runtime, which hides the static guarantee the generics already give. Dropping the cast means the compiler checks that `ModEntities.CITIZEN` really is typed for `CitizenEntity`.

This depends on how the `ModEntities` constants are declared, and I still need to check that. If any of them is a raw or wildcard entity type, removing the cast there turns an assignment that compiles today into an error. That error would point to the real declaration problem, which is better than a cast papering over it. The same goes for vanilla `class_1299.field_6093`. It should be parameterised on the pig class for `class_1452 prey = ...` to compile without a cast.

The `var` locals need a closer look. Today `var street = (GhoulEntity) t.method_35962(...)` infers `GhoulEntity` from the cast. Without the cast, inference relies entirely on the generic return type. Calls like `method_5652` or `method_5977` on those locals then only resolve if the inferred type is the concrete class. If a constant turns out to be loosely typed, this shows up as an unresolved method, not an assignment error. I keep the explicit declared types where they already exist rather than switching everything to `var`, so the change stays purely subtractive.

Behaviour must not move. I am not touching positions, AI flags, attribute tweaks, structure names, timeouts or batch names. Every assertion and message string stays as is. The null check after `method_5883` in the CCG tests is still needed, because create can return null. The comment about a failed assertion stopping before the null shooter is used stays true. Other test classes that change along with this one need the same sweep, so that a stray cast doesn't keep a warning alive somewhere.

No new test is needed, because the check is that nothing changes. The whole game test suite has to compile with the casts gone, and that is the real proof the entity type constants are properly parameterised. Every test in these classes should then run with the same outcome as before: the completed NPC call dispatching only one response, the dead witness being unable to dispatch the CCG, the hidden ghoul not counting as frightening, the cover checks, and the rest. A warning-free compile of the test sources is the extra signal I'm after.